Every screen test in the lottery ("jingcai") area repeats the same lifecycle scaffolding: start the backend server once per class, reset screen state before each test, finish screens after each test, and stop the server at the end. This copy-paste is noisy and easy to get wrong in new tests. I want that lifecycle written once and shared by all these test classes, with the same behaviour.

Today each Robolectric test class, such as JC_OneMatchFragmentActivityTest, declares a static BackendServer field. A @BeforeClass method assigns JcScreens.start() to it, @Before calls JcScreens.reset(), @After calls JcScreens.finish(), and @AfterClass calls server.stop(). Apart from the class name, the block is the same in every file, so any change to the lifecycle would have to be made in each copy.

I plan to move those four hooks into one abstract base class, JcTest, in the jingcai package, and have each test class extend it. JUnit runs a superclass's @BeforeClass, @Before, @After and @AfterClass methods for its subclasses, so the order stays start, reset, finish, stop. An inheritance base suits this better than a JUnit rule here because the hooks touch both static and per-test state. In each test I drop the lifecycle imports. Some classes still use JcScreens or BackendServer in their test bodies, so their imports need checking class by class. No new behaviour needs a test. The existing tests should pass unchanged, which shows the server still starts once per class and screen state still resets around each test.